The mentions search code still imports NumberUtils from its old package and reads the user's picture with getProfilePicture. Both are now out of step with the current utility package and the UserData model, so the mention suggestions code no longer lines up with the rest of the app. It should follow the current names so that mention suggestions keep working.

MentionsObserver handles the list of UserData that comes back from a mention search. For each user it skips the current one by comparing user.getId() with NumberUtils.toInt of the fragment's user id. It builds a Person for everyone else and adds it to the fragment's persons list. NumberUtils is being moved into the app.util package, as the AudioPlayerDialog imports already do. This class still points at app.sdk.util, and it reads the avatar through getProfilePicture. The UserData accessor for that field is probably now named getProfileImage. I still need to check that.

The fix is just to follow the new names: repoint the import to app.util.NumberUtils and call getProfileImage. I don't want a shim or alias in the old package, because the other classes are moving outright. The current-user skip and the Person constructor order stay as they are. A test should give the observer a list that includes the current user and check two things: that user is left out, and each Person gets its image from the renamed accessor. I also still need to search the rest of the code for leftover references to the old package and the old accessor name.